The local directory section has too little coverage, and one known weak spot. Tapping a category row while the list is refreshing or being laid out can report a row position of -1 to whatever handles the tap, and nothing stops that today. Such a tap should simply be ignored. Beyond that, the section should tell the user when the server errors on the categories or on a category's entries. An entry with no phone numbers should still show its own photo and no stale number. A page the server refuses should be requested again. Turning the screen should keep the open category and its entries.

Today the category adapter's view holder wires every row click straight to `mListener.onRecyclerViewClick(getAdapterPosition())`. The comment beside it admits that `getAdapterPosition` can return `RecyclerView.NO_POSITION` during a layout pass and leaves the check to receivers. So a tap that lands just after a pull-to-refresh, or while the adapter is rebinding, can hand -1 to a listener. Whether every listener checks it still needs a look, but that contract is easy to forget. A listener that indexes a list with -1 would crash or open the wrong thing.

I could add a guard in each receiver, as the comment suggests, but then every new receiver has to remember it. Filtering at the source is simpler: the click lambda checks for `NO_POSITION` and drops the tap. The comment changes to say such a tap is let go. No listener then ever sees an invalid position. A tap the user made during a refresh just does nothing, which is acceptable because the rows are about to be replaced anyway.

The larger part of the work is the local section's test class. It needs the stub server handle that `StandIn.server()` returns, so it keeps it in a field. Some tests add rows to the shared stub data, so I hold a `restore` runnable that defaults to a no-op and run it in an `@After` method. That way a test that adds an entry, or extra pages through the `more` helper, cannot leak rows into the next test.

I want these behaviours pinned down. First, a refused GET for the categories shows the `server_error` message, and so does a refused POST when a category is tapped. Second, an entry with an empty `phone` array shows an empty phone text next to the two real numbers and still loads its photo. Third, after that entry's `updatedAt` moves forward and the list is pulled, it comes first, in a recycled row that previously showed someone else. The phone texts then read empty first, followed by the two numbers, which proves the holder clears the old number rather than leaving it. Fourth, a refused page in a category with extra rows is asked for again, through the shared paging helper with the counts 10 and 12. Fifth, a click right after a pull, plus a tap while updating, leaves the list fragment on top instead of opening a detail.

Rotation is the last gap. I open Plumbers, wait for its two rows, then recreate the activity. The detail fragment should still be on top, showing Sebastian K and Gopalan T. Pressing back should return to the two categories, Plumbers and Electricians. This checks that the back stack and the loaded list survive a configuration change, not just that nothing crashes.

Several of these tests lean on helpers in `Directories` and on `StandIn.pull`, so those need to exist with matching signatures and probably need to be shared with the other directory sections. The screen-turn and refused-page cases may also need fixes in the local fragments or activity. I'll check those as the tests run.